Uploading several image batches at once, or from more than one screen, goes wrong. The batches share progress state, so one batch can report completion early or late. A batch can also report success with a partial result when an earlier image failed but the last one succeeded. When a batch ends it wipes the whole temporary image folder, and compressed copies reuse the same file names, so a batch that is still running can lose or overwrite its files. Each batch should track its own progress and report failure if any image fails. It should clean up only its own compressed files and never touch the user's originals.

Today AliUploadHelper keeps `count` and `failedCount` as static fields. Every helper instance shares them, and `postImageList` resets them whenever any batch starts. If two instances run at the same time, one batch's reset or increments corrupt the other's `(count + failedCount) == list.size()` check. A batch can then never finish, or finish before all its uploads return. The fix is to make both counters instance fields. The comment that describes them as shared also has to change to match.

The completion logic has a second problem. Whichever callback arrives last decides the outcome. If the final upload succeeds, `callback.onSuccess(tempFileList)` fires even when earlier uploads failed, and the caller gets fewer models than images with no sign of trouble. When the success path completes the batch, I want it to check `failedCount`. If anything failed, it calls `onFailed` with the generic message "图片上传失败". It calls `onSuccess` only when everything went through. When the last upload itself fails, the behaviour stays the same: that upload's own error message is reported.

Cleanup is the third problem. `DeleteImageTask` calls `deleteImageList(new File(path))`, which clears the entire TemporaryBitmap folder. The compression step also names copies `path + i + ".jpg"`, so batch B's "0.jpg" overwrites batch A's while A may still be reading it. I considered keeping the folder wipe and serialising batches, but that only hides the sharing problem. Instead each compressed copy gets a unique name built from `UniqueUtils.getImageViewUnique()` plus the index. That helper already exists elsewhere, but I should check how unique its value is. If it is time-based, two batches started in the same instant could probably still collide, and the index suffix only separates items within one batch. The delete task then receives the batch's own paths and deletes only those. Some entries in the list are the user's original files, because images that skip compression keep their original path. So I delete a path only when it starts with `path`, which protects the originals. Null entries are skipped too.

I also noticed that `mTask` is declared but never assigned from `asyncPutObject`, so anything that uses it to cancel has no task to work on. I'll assign the returned task. Code that cancels through `mTask` still needs a look to confirm it now behaves as intended. With several concurrent puts it will only hold the most recent one.

A test should run two instances concurrently and check three things: each batch's callback fires exactly once, and only after all of its own uploads have completed; neither batch's files get removed or overwritten by the other; original, uncompressed paths survive cleanup. It should also cover a batch where an early upload fails and the last succeeds. That batch must end in `onFailed`, not `onSuccess` with a short list.